The RPC request object's `message` field is being renamed to `payload` as part of a wider wire-model cleanup. The params fetch callback still reads the old name on both its success and failure paths. It must keep handing the same request object to the response handler.

Today `ParamsFetchCallback` reads `request.message` in two places. The first copies it into `msg` before wiring up the failure handler, which is documented to receive the request message cast to `ItemListMessage`. The second is in the success path, where it is cast to `ItemListMessage` and passed to `owner.handleResponse` along with the response, a null error, 0 and the updater. Once the request type exposes `payload` in place of `message`, both reads have to follow. Otherwise the class no longer compiles, or the two paths could end up pointing at different things.

I'm doing a straight rename rather than keeping `message` as an alias on the request. Two names for one field would let the two paths drift apart again. Nothing else in the callback changes: the success counter increment and the `handleResponse` arguments stay the same. Other readers of the request field probably need the same update and still need a look. A test should check that success and failure both hand `handleResponse` the identical payload object, with a null error on success.